In the system information EC view, opening the details for an entry shows a details panel with an empty target name. The displayable name of the target is worked out when the panel first loads. But the details panel is built on a later request, and by then the name is gone. Users should see the same target name in the details view as in the main view, so the details are clearly tied to the right object.

Right now `service()` creates a fresh local `displayableName`, set to an empty `LocalizableText`, on every call. It is only replaced, through `getTargetDisplayableName(targetObj)`, inside the `request.isInitialRequest()` branch. The `SysInfoEcDetailsBean` is built from that same local when a later request asks for details. On that request the initial-request branch probably does not run, so the bean gets the empty text. The comment above the local even says as much. The cause is simply that the name lives only as long as one request.

The tasklet already keeps per-instance state across requests, such as `sysInfoData`. So the natural fix is a field that keeps the name from the initial request, and the details bean reads from that field. I could instead look the name up again when the details request comes in. But the target object is resolved only in the initial path, and redoing that work is needless. I will leave the local in place for the existing trace and the initial-request uses, and update the comment so it no longer says the details bean gets the empty name.

One edge case: `getTargetDisplayableName` may return null, and the existing null check suggests it can. If I copy it straight into the field, the details bean could get null instead of empty text, so `SysInfoEcDetailsBean` needs a look at how it handles null. The field starts as empty text, so a details request with no prior initial request still behaves as it does today. A test should run an initial request for a named target, then a details request, and check that the bean carries that name.